In the member order list reached from the administrator's member screen, two row actions fail silently. When deleting an order or enabling self-pickup is refused, for example because the session has expired, nothing appears: no message and no change, so the admin cannot tell what went wrong. A successful delete also leaves the deleted order on screen until the list is reloaded some other way. Refusals should show the server's message, and a delete should refresh the list. Coming back to the screen after paging should show the completed tab's first page once, with nothing repeated.

In AdminManagerConsumptionDetailActivity, two request callbacks call onDone and then branch on getResult(). One callback, probably the delete one, has an empty body when the result is not 1 and does nothing on success either. So a refusal shows nothing, and a successful delete never reloads the list. The other callback, probably enabling self-pickup, already resets page to 1 and calls getData(type, page) on success, but its failure branch is empty too. I will toast result.getMsg() in both failure branches. In the delete callback's success branch I will reset page to 1 and reload the current type, the same way the self-pickup callback does. Removing the row locally would also work, but it would leave the page counter and the totals out of step with the server. Reloading from the first page matches what the screen already does.

To pin this down in SuperMembersTest, I will extend the existing drop-ship/delete test. Once the "all" tab shows seven orders, I drop the session and check that both the delete button and the self-pickup button, after their confirmations ("确定删除此订单" and "确定启用上门自提"), are refused with "请先登录". Then I log back in, and the delete has to take the row out of the list. A bare waitDone is too weak here, so the test will wait until six orders remain and SN202406030105 is not among them. The self-pickup check after that stays as it is.

I also want a test for returning to the screen. The test opens 李娜's orders and checks that the completed tab shows three orders. It switches to the "all" tab (seven orders), pulls up to load another page, and lets everything settle. Then it pauses and resumes the activity. The list must show exactly SN202406060114, SN202406050111 and SN202406020104, in that order. That means the completed tab's first page, loaded once, with no leftover rows from the "all" tab and no duplicates from a double load. I still need to check what onResume does today, in particular whether it resets page and type before fetching, or appends to the existing list.

Separately, the goods adapter in DistributionOrderActivity only sets a new adapter when the order has goods. A recycled row for an order with no goods can therefore still show the previous order's goods. I will clear the adapter in that case and update the comment to say so.